The comparison screen leaves the living space and bathroom rows empty for offers from the search API. The API already returns `bathrooms` and `squareMeters` for each offer, so the screen can fill these rows. The accommodation type label should also be filled reliably. Once this works, users can compare homes on size and bathrooms as well as on bedrooms and location.

The parser `readOffer` reads `bedrooms` and `maximumPersons` from the offer JSON, each only when the field is not null. It has no reading for `bathrooms`, `squareMeters` or `imageLabel`. `ComparisonItem` hardcodes `squareMeters` and `bathroomsLabel` to null because `Offer` has nowhere to keep them. Its `accommodationType` reads `offer.imageLabel`, but this parser never sets that from the search response. So I add `bathrooms` (an Int, defaulting to 0) and `squareMeters` (nullable display text such as "85 m²") to `Offer` and `OfferBuilder`. I take `squareMeters` as a string rather than a number because the API already formats it, and I don't want to guess the locale or unit. I leave these as defaulted constructor parameters so existing callers keep compiling.

In the parser, `bathrooms` follows the same null-guarded `asInt()` pattern as `bedrooms`, so a missing or null value leaves it at 0. `ComparisonItem` then hides it through `takeIf { it > 0 }`. `squareMeters` and `imageLabel` go through `stringOrNull()` and stay null when absent. I also update the doc comment that lists the parsed fields. For the test, the comparison fixture should carry bathrooms, squareMeters and imageLabel. It should assert that the first column shows "Apartment", "70 m²", "2" and "1" in the type, size, bedroom and bathroom views.